The preview entries for the game details content panel no longer line up with the current `DetailsPageContentDetails` composable. They still pass the details info, the variant list and three callbacks under names the composable no longer accepts, so this preview holder fails to build and the four push-state previews (unsubscribed, subscribed, loading, disabled) cannot be rendered. The previews should build again and match the composable's current parameters, including its separate subscribe and unsubscribe actions and its publication click. Nothing else about what they display should change.

This object holds four preview lambdas, `lambda_2` through `lambda_5`. Each calls `DetailsPageContentDetails` with mock data from `GamesDestinationMockData` and one of the four `DetailsViewState.Details.Ready.PushState` values. Every call passes `details`, `selectedVariantIndex`, `variants`, `pushState` and three no-op callbacks: `onSubscribeButtonTapped`, `onSwitchVariant` and `onWebsiteButtonTapped`. The names of these lambdas are unclear, but they work as ordinary preview entry points, and I'll leave them as they are.

The composable now takes `info` and `variantItems` in place of `details` and `variants`. Its callbacks have changed too. Subscribing is now two actions, `onSubscribePush` and `onUnsubscribePush`, instead of one toggle. The website action is now `onPublicationClick`. There is also no variant-switch callback any more. Because every call here uses named arguments, each old name is a compile error, not a silent mismatch. That is why this is the file to fix. I'll check the composable's declaration to confirm the exact parameter names. I also want to confirm there is no remaining parameter without a default that these calls would miss. `selectedVariantIndex` and `pushState` keep their names, so I probably won't touch them.

I could add a thin wrapper or default values on the composable so the old names keep working. That would hide the composable's real contract and keep two vocabularies alive for a few preview stubs. Renaming the arguments in place is simpler and keeps the previews honest about what the composable takes. Dropping `onSwitchVariant` means variant switching is no longer wired through this composable. Since these are no-op lambdas, the previews lose nothing they could show. Replacing the toggle with two callbacks also needs no special preview handling, because empty lambdas for both are fine in every push state.

All four lambdas get the same treatment, and the data they pass stays the same. `lambda_3` still renders `detailMinimal` with `Subscribed`, `lambda_2` `Unsubscribed`, `lambda_4` `Loading` and `lambda_5` `Disabled`, each with the same mock info and variant items as before. I'll also search the project for any other callers that still use the old argument names, since they would break the same way. The main check is that this file compiles. After that, each of the four previews should render without errors, so the subscribed, unsubscribed, loading and disabled button states all stay visible.